The register screen is only a titled placeholder. Tapping Register on the login screen opens it, but a new user cannot sign up there. It should take a phone number, fetch an SMS code, and reject a wrong phone or code with the same messages the login screen gives. It should then create the account and return the phone number to the login screen so the login form is prefilled.

Login already checks the phone number and code in a private instance method, RegexPhonePassword. It tests the number with RegexUtils.isMobileExact, rejects an empty code, requires the typed number to match the one the code was requested for, and requires the typed code to equal the one received. It returns true when something is wrong. The method reads the activity's phoneStr and verification fields and calls getResources() for the toast text. Registration needs exactly these rules and messages. I don't want a second copy that could drift, so I'll make the method static and package-visible, and pass in a Context for the string resources plus the expected phone and code. Login then calls it with this and its own fields. The register screen keeps its own phoneStr and verification from its SMS callback and passes those in.

Passing the Context in lets the toasts still resolve R.string.phone_is_error and verification_valid from whichever screen calls. The test should open register from login and check the request code 2. A wrong code must toast "验证码输入错误" and leave the screen open. The correct code must create the user, finish with RESULT_OK, and leave the phone number prefilled on the login screen.